Each test harness that runs the app against StubServer repeats the same five lines of wiring. They set the http and https proxy properties and install the server's SSL socket factory. This duplication is easy to get wrong or let drift. Tests should point the app at the stub server with one call on the server.

Today, serve() in App builds a fresh StubServer over a temp copy of stubs/data. It then sets http.proxyHost and http.proxyPort to the server's port, and https.proxyHost and https.proxyPort to getTunnelPort(). Last, it calls HttpsURLConnection.setDefaultSSLSocketFactory with getSocketFactory(), and only line5.example has a certificate there. The Robolectric StartApp test repeats exactly the same block. I want this knowledge to live in StubServer, so I'm giving it a proxy() method that does all of it. Both call sites then shrink to server.proxy(), and they drop their javax.net.ssl import.

The comment in serve() should just say that http and https go through the server, since the tunnel detail now belongs to StubServer. serve() may run more than once and stops the previous server first. proxy() must therefore overwrite the system properties and the default socket factory each time, so a stale port is never left behind. A test should check that after a second serve(), both http and https requests reach the new server, and that https to line5.example still succeeds.